The bookmark insert callable calls its database and insertion adapter through one-letter methods (c, l, g, f). This makes it hard to see that it runs inside a transaction and rolls back on failure. It should read plainly and keep the same behaviour.

Right now call() runs database.c() before the try. Inside the try it calls bookmarkInsertionAdapter.f(bookmark), boxes the result as a Long, and calls l() before returning. In finally it calls g(). The comment above it names these letters too, so the guarantee only makes sense to someone who already knows the letters mean begin, mark successful and end. The DAO's fields are being retyped to RoomDatabase and EntityInsertionAdapter, so this callable should use the descriptive names: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The sibling callables get the same treatment.

The control flow must not move. The begin stays outside the try. The success mark stays after the insert returns, so a throwing insert skips it. The end stays in finally, so it runs on every exit. The boxed Long return stays. I also reword the comment. A test should check that a failing insert never marks the transaction successful but still ends it, and that a good insert returns the adapter's id.